The permissions fragment does not remove itself once a permission result arrives, whether or not a callback is set. It stays attached to its host after the request finishes. It should detach cleanly after handling the result so stale fragments do not pile up or linger.

After a permission result, EdPermissionsFragment removes itself in two places. The first is when no callback is set. The second is after it clears the callback. Both call getChildFragmentManager() and begin a remove(this) transaction on it. That manager holds the fragment's own children, not the fragment itself. The fragment was added to its host's manager, so removing it from its own child manager does nothing useful. Most likely the transaction either throws or is a no-op, and the surrounding try swallows it. Either way the fragment stays attached.

The fix is to use the manager that actually owns the fragment, which is getFragmentManager(). I keep the existing null and isDestroyed() guards. They matter more now, because getFragmentManager() can return null once the fragment is detached. I also keep commitNowAllowingStateLoss, since results can arrive after the host's state is saved. A test should check that the fragment is no longer in the host's manager after a result, both with and without a callback.